The dock's detail bar is built as an object that stands in for a composable function type, and the Compose compiler does not reliably support that, so the bar is at risk of failing to build or misbehaving. The detail bar should build and render normally, with unchanged layout.

Right now DockDetailBarContent implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke. Its body is handed to BoxWithConstraints as a DockDetailBarConstraints instance passed as `content`. The Compose compiler does not reliably handle classes that implement composable function types, because the generated composer parameters do not line up with a plain override. Other screens already use a different pattern: a class with an explicit scope parameter, called as `StripCanvas(...)(this)` or `LcdImportExportButton(io)(this)`. So I am dropping the supertype and making invoke a `@Composable operator fun` that takes the scope. The scope is still unused.

For the body I pass a normal trailing lambda to BoxWithConstraints. That one-argument `DockDetailBarContent(item)` call has to resolve to a composable that draws the body. It cannot be this class's two-argument constructor, so it needs a check. Every site that handed the class straight to AnimatedVisibility now has to wrap it, as in `{ DockDetailBarContent(item, c)(this) }`. A test should confirm that the caption and its 12 dp Gap appear when a detail is present, and that the body sits directly under the 10 dp top padding when the detail is null.